The web pages inside the main screen and its tabs can call into the app through the JavaScript bridge. Today any page the web view happens to show can do this, not only the app's own pages. A link the page asks the app to open is started without the browsable category, and it crashes the screen when no installed app handles the address. When a page's file input opens a chooser, the picked file is never handed back to the page. The bridge should answer only the app's own pages, links should open without crashing, and uploads should work. Tests should cover all of this.

The main screen and the tab fragment each hold a web view and register a `PCNWebInteration` object whose `jsTunedupNativeWithTypeParamSign` runs whatever the type number says. Nothing checks which page is asking. For type 1028 the screen builds a view intent from `jumpUrl` and calls `startActivity` bare. So an address with no handler throws `ActivityNotFoundException` out of the bridge call. The page's file input does open a chooser, but the result that comes back through `onActivityResult` is probably never passed to the waiting callback, so the page waits forever.

My fix is to remember the address each time a page starts loading, in `onPageStarted`. The bridge then returns early unless that address begins with `AppConfig.SERVER_ADDRESS_FORMAL_WEBVIEW`. I considered checking the web view's current address inside the bridge call instead. But that call arrives on a background thread, and reading the view from there is not allowed, so a volatile field set from the client is simpler. A null address, meaning nothing has started yet, is refused too. I want the same rule in the fragment's bridge. While I am in `shouldOverrideUrlLoading`, the branch that reloads the app's own address with a Referer header returns false. That probably lets the view load the same address a second time without the header. It should return true.

For 1028 I add `CATEGORY_BROWSABLE`, which the fragment's link case already sets, and catch `ActivityNotFoundException` around `startActivity`, as the fragment's link case needs too. In `onActivityResult` I hand the chooser result to the pending callback and clear it. The newer callback gets `FileChooserParams.parseResult(resultCode, data)`. The older single-Uri callback gets `data.getData()`, or null when there is no data or the result is not OK.

The test needs the screen to actually learn the page address, which under Robolectric does not happen on its own. So the `page` helper asks the shadow to run the client's load callbacks and then loads the last loaded address again. That should pass it through `onPageStarted`. `bridge` idles the main looper before the call as well as after, so any posted load work settles first. Without this, every existing bridge assertion in the test would start failing once the address check is in.

What the test should pin down, on the main screen: 1011 answers with exactly `javascript:callBackStepCount('{"runStep":"321"}')` after `userstep` is stored as 321. A 1028 with an https address starts an intent carrying the browsable category. A 1028 with an unknown scheme, while the shadow application checks activities, does not throw. After logout, loading an outside address and calling 1028 starts nothing at all. On the other test's page, 1038 still opens `AboutMeActivity` from the app's page, and after loading an outside address it opens nothing.

For uploads, a `chooseFile` helper drives the chrome client's `onShowFileChooser` with a callback that collects answers. It picks up the chooser intent the screen started and feeds back a RESULT_OK with a content Uri. Then it counts the answers, and exactly one is expected. I count answers rather than comparing the Uri because `parseResult` relies on the web view provider, which is absent under Robolectric. The count still proves the result reaches the page, and only once.